The generated table classes' list finders (findWithColumn, findWithNativeSql and similar) swallow any exception while reading rows and return null. Callers then have to tell null (failure) apart from an empty list (no match), and the real cause is lost. Read failures should surface with their cause, and an empty list should only ever mean that nothing matched.

Today BaseLineStopTable.findWithColumn and findWithNativeSql build an ArrayList from the cursor. Inside the catch they set ret to null, so any exception, from the query or from buildObjectFromNativeQueryCursor, drops the rows read so far and the method hands back null. The Javadoc even warns callers to check for null. The same pattern repeats across the sibling tables: ticket, POI, POI category, favourites, my place, arrival alert, point of sale and others. Each uses `ret = null`, `resultSet = null` or `return null` in the catch. I'll replace each with rethrowing the exception wrapped in a RuntimeException, so the cause is kept and the method signatures stay free of checked exceptions. The finally block still closes the cursor. I'll also update the doc comments to say failures are rethrown and an empty list means no match.

Callers that check for null probably need a look. Those checks become dead code, and any caller that relied on null to keep going will now see an exception, so each call site may need a try/catch or a decision to let it propagate. Tests should pin two things: a failing row builder or bad native SQL throws a RuntimeException whose cause is the original exception, and a query with no matches returns an empty, non-null list.